When a reader follows, unfollows or reorders topics in the edit-topics flow, which the home feed now opens from its Manage topics button, the home feed keeps showing the old sections until it is reloaded some other way. On return the feed should show the reader's current topic selection, in its new order. Background syncs that leave the selection unchanged should not cause a reload. When several edits happen quickly, the feed must end up on the latest selection, not on an older one.

Right now the executor loads the feed once, on the load intent, through loadHomeFeed. After that, nothing in it reacts to the topic store. Elsewhere the add-topics executor and the manage-topics presenter write selections and order through setTopicSelected and reorderTopics, and the feed never picks those writes up. refreshFeed can rebuild teasers from a list of feed items, but it launches its work and returns Unit, so a caller cannot wait for it to finish.

I plan to start collecting topicRepository.getTopicUpdates() right after the initial load. On each update I compare the ids of getTopicSelections() against the ids of the shown homeFeedItems, in order, so a move counts as a change. I call refreshFeed only when they differ. If homeFeedItems is still null I skip, because the initial load reads the selection itself. Refreshing on every emission would be simpler, but syncs emit without any real change, and each refresh refetches teasers. Updates can also arrive faster than refreshes finish. To keep a slow earlier refresh from landing last, each update's work joins the previous job before it starts. That is why refreshFeed returns its Job, and I keep the latest update's job in topicsReload.

Tests should cover these cases. An update with an identical selection triggers no refresh. A reorder does trigger one. An update before the first load does nothing. Two quick updates leave the feed on the second selection. Any other callers of refreshFeed probably ignore the returned Job, so they should be unaffected, but I still need to check them.